Screens that extend our toolbar base activity have two problems. When there is no toolbar but the status bar spacer is shown, the content sits too low: it is pushed down by the spacer twice. On devices older than KitKat that same setup can crash, because the spacer is never looked up there. Separately, since the base onCreate is final, subclasses cannot run their own code before the window and toolbar are set up or after the content is in place. We want correct spacing, no crash on older devices, and a supported way for subclasses to run code at both points.

Today setupStatusBar assigns statusBarStub only inside the KitKat-and-above branch, where it also sets the spacer's height to getStatusBarHeight(). The content layout code later handles the case of no toolbar with shouldShowStatusBar() true. It adds a RelativeLayout.BELOW rule pointing at status_bar_stub, and it also sets a top margin equal to statusBarStub.getLayoutParams().height. The BELOW rule already puts the content under the spacer, so the margin pushes it down a second time by the full status bar height. Below KitKat, statusBarStub is still null when that margin line runs, which is a null pointer exception.

I'll move the findViewById for status_bar_stub above the version check so the field is always assigned. The height change stays limited to KitKat and above. Then I'll drop the margin and rely on the BELOW anchor alone. That fixes the double offset and removes the one place that read the stub's height outside the KitKat guard. Guarding the margin with a null check would only hide the crash and keep the doubled offset. The redundant nested KitKat check in setupStatusBar is untouched by this work.

Because onCreate is final to fix the order, I'll add two hook calls. onPreInit runs right after super.onCreate and before requestWindowFeature, so a subclass can prepare state before any window setup. onPostInit runs at the very end, after setContentView and initViews. Both need protected no-op default bodies in this class so existing subclasses keep compiling, and the onCreate doc comment should state the order. Tests should cover three things. With the toolbar disabled and the status bar shown, the content's top should equal the spacer's bottom with no extra margin. On a pre-KitKat API level, creating the activity should not crash. Both hooks should fire once, in order.